Many app tests undo center-side changes by hand: resetting the center config, deleting the phone's remote buttons, or restoring terms versions and renames in finally blocks. This is duplicated and easy to forget, and any test that skips it leaks state into later ones. Every test should start from a clean center without its own cleanup.

Right now HomeButtonsTest has an @After restoreConfig that calls AppHost.configureCenter(null). HomeTabsTest and UtilitiesTest carry the same method. ValrtButtonTest and FlicButtonTest delete this IMEI's p_spremotebtn rows, and other tests wrap their bodies in try/finally to put back the terms version, the tracking config or the phone's name. The reason is in FlicButtonTest's comment: there is one server per JVM, so whatever one test changes on the center stays there for the next test. Each test class has to know every piece of center state it touches, and a new test that forgets one quietly breaks tests that run later.

I plan to move the reset into the shared harness (AppTestRunner and AppHost) so the center goes back to its baseline before or after every test. Then each class can drop its own teardown, and HomeButtonsTest loses restoreConfig and the org.junit.After import. That harness reset still needs writing or checking, and it must cover config, remote-button rows and account data. App-side statics stay each test's job, so ValrtButtonTest still clears ValrtService.ALARM_RUNNING. A useful check: one test changes the center config, and the test after it still sees the default.